Tapping the center alignment option in the widget customize dialog should still log the click_widget_customize_alignment event with type "center". Right now it goes through a TrackingHelper call that no longer fits how analytics calls are being made. It should use the same event-sending path as the other widget customize options.

The click listener casts its stored object to SimpleWidgetSettingDialog and its callback to MaterialCardView. It then logs the click through TrackingHelper.sendEvent, passing the key, value, AnalyticsTracker.INSTANCE and the event name as four loose arguments. After that it sets textAlign to "CENTER" and applies gravity 17. Nearby code is moving from TrackingHelper helpers to calling sendTracking on AnalyticsTracker directly with an event name and a parameter map. The shadow toggle listener and the detail screen already do this. This call site needs to follow.

I'll call AnalyticsTracker.INSTANCE.sendTracking with "click_widget_customize_alignment" and a single-entry map of type to center. Collections.singletonMap is enough because there is only one parameter, and I'll write it fully qualified so I don't need a new import. The event name and payload stay the same. The alignment change and the order of the calls around it stay the same. A test should check that tapping center sends exactly that event with type=center and then sets textAlign to "CENTER". The other alignment cases in this listener probably need the same change.